The RSSI polling in KDBTFuncManager is (re)started in two places, when an RSSI listener is registered and after the key module accepts authentication, and each place repeats the same cancel-and-reschedule steps. I want a single place for this so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now `rssiChange` stores the listener in `rssiListeners` and then calls `handler.removeCallbacks(rssiPoll)` followed by `handler.postDelayed(rssiPoll, RSSI_PERIOD)`. The authentication-response branch does the same pair after setting `authenticated = true` and calling `connectCallback.onConnectSuccess()`. The pair matters because removing callbacks first keeps a second registration or a re-auth from queuing duplicate polls. If someone later changes the period, or adds a guard, in only one copy, the two paths behave differently.

I'll pull the pair into a small private static helper placed after the `rssiPoll` definition and call it from both spots. This is a pure refactor. The order stays cancel-then-post, the delay stays `RSSI_PERIOD`, and the call sites keep their surrounding order relative to `onConnectSuccess`. No other file should need changes. A test could check that registering a listener twice, or authenticating after registering, leaves exactly one pending `rssiPoll`, first run after `RSSI_PERIOD`.